The album-detail and unshuffle actions in this click listener still use older names for the song library, the song sort order and the per-song identifier. Other screens, such as the album-by-artist view, already read `MusicService.allSongs` and sort with `SongComparator.INSTANCE`. This listener should use the same names so the project builds and behaves consistently. Opening the current song's album should list the same tracks in the same order. Turning shuffle off should land back on the song that was playing.

When this listener opens the current song's album, it loops over `MusicService.allTracks`. It collects every track whose non-null album contains the album of `playlist.get(currentIndex)`, loads the cover from index 0, and then sorts with `TrackNumberComparator.INSTANCE`. When shuffle is turned off, it reads the current song's `key` and rebuilds `playlist` from `unshuffledPlaylist`. It then scans that list for a matching `key` to restore `currentIndex`. Elsewhere, `AlbumByArtistFragment` already iterates `MusicService.allSongs` and sorts with `SongComparator.INSTANCE`. So this file is probably the one still pointing at names that were renamed out from under it, and it likely no longer compiles.

The fix is to swap in the current names and leave the logic alone. That means `allSongs` in the album loop, `SongComparator.INSTANCE` for the sort, and the song's `id` field where `key` was used for the current-song lookup. I could write a local comparator or keep a compatibility alias on the song model. But every other caller I can check already uses the shared comparator and library list, and a second identifier field would let the two drift apart.

The substring match, the null-album skip, the `break` on the first id match and the default index of 0 all stay as they are. I still need to confirm that `id` is populated and unique for every song, including ones added from online sources. Otherwise the unshuffle lookup could stop on the wrong entry. A test should check two things. First, the album view built from the current song lists the expected tracks in `SongComparator` order. Second, toggling shuffle off keeps `currentIndex` on the same song, matched by `id`.